The module does not compile. Every query helper in PurchaseDao reaches the database through `AppDatabase.getInstance()`, but AppDatabase exposes its lazily created singleton as a Kotlin property. Several neighbouring files have the same kind of mismatch between call sites and the members they call, such as PrefDao lookups and the application singleton. Until these resolve, nothing builds, and purchase history, hint points and remove-ads checks cannot be exercised at all. The purchase DAO should reach the shared database the same way the rest of the Kotlin code does, with its query behaviour unchanged.

Each public method in PurchaseDao opens the shared helper the same way and then takes `writableDatabase`. These methods are getAllPurchases, findActivePurchase, getPendingSyncPurchases, getPurchaseByOrderId, the insert/update path that may own its own transaction, hasPurchase, hasRemoveAdsPurchase and getTotalProductUnits. The trouble is the accessor they use. AppDatabase holds its singleton in a backing `field` that a synchronized block fills on first use, so from Kotlin it is a property called `instance`. Kotlin does not resolve `getInstance()` as a call on a property declared in Kotlin, so every one of these lines fails to compile.

I could make the call sites compile another way, by adding an explicit `getInstance()` function to AppDatabase. That would probably collide on the JVM with the getter the property already generates. It would also leave two spellings for one singleton. Reading the property directly is the idiomatic fix. The AppDatabase getter is being moved the same way, to `SelriVioApplication.instance`, so the whole chain ends up consistent. I keep the `!!` on `instance` because the backing field is nullable. I also keep the `!!` on `writableDatabase`, so the failure mode when the application is not initialised stays exactly as it is today.

Nothing else in the DAO should change. The SQL strings, the cursor handling and the order-id lookup stay untouched, and that lookup still takes only the first matching row. The inlined SKU list in findActivePurchase and getTotalProductUnits stays as well, with its reliance on SKUs containing no single quote. The method that takes an optional `db` deserves a careful look. Only the branch where the caller passes null touches AppDatabase, and that branch still begins the transaction and marks itself as owner, so transaction ownership works as before.

Some callers need matching edits. UserDataRepo iterates `PurchaseDao.allPurchases` as if it were a property, but getAllPurchases is a plain function here. The caller should call the function rather than the DAO being turned into a property. UserDataRepo also needs PrefDao's `getInt2`, `getLong2` and `getBoolean2` mapped to the real getters, and the RemoteConfigHelper values read as properties. Analytics calls a FirebaseMessaging method named `C`, whose meaning is unclear, and the intended call is `subscribeToTopic`. BaseActivity's AdManager calls need the same treatment. I still need to check any remaining references to `getInstance()` on AppDatabase elsewhere in the project.

The first check is that the module builds. Beyond that, an instrumented test against a real helper should pin the behaviour down. It would insert a few purchases through the owning-transaction path, then assert that getAllPurchases returns them newest first and that getPendingSyncPurchases returns only the flagged rows. It would also confirm that getPurchaseByOrderId finds the inserted row, and that hasPurchase is true only for state 1 with the acknowledged flag set. Finally, hasRemoveAdsPurchase should accept state 1 or 2 for the remove_ads SKU.